JmsDestination's toString is computed once and cached, so after calling setName, setType or setConfigProperty it keeps returning the old text. Code that logs destinations or compares their string forms then sees stale values. toString should always reflect the current name, type and properties. It should also not throw when the type has never been set.

Today toString fills toStringResult on first call and never clears it. The comment even says the setters do not reset it. The string is type, name and getPropString() joined with colons. setConfigProperty replaces the array, but propString is probably also cached inside getPropString, so that needs resetting too. Otherwise the new properties would still be missed once toStringResult is rebuilt. Separately, new StringBuffer(type) throws a NullPointerException when type is still null, since StringBuffer's String constructor rejects null.

I keep the caching and invalidate it instead of recomputing on every call. So setName and setType clear toStringResult after a successful assignment, and setConfigProperty clears both propString and toStringResult. setName keeps its existing null check, and the cache is only cleared after a valid name is stored. For the null type, String.valueOf(type) yields "null" rather than throwing. Tests should call toString, change each field in turn and check the string updates, including after a property change. They should also cover toString on an object whose type was never set.